The per-animation text drawing hook on TextStickView.CustomTextDraw is implemented under several different method names across the animators: onDraw, draw, drawText, drawEffect and drawCustom. All of them carry @Override, so they cannot all match one interface method. Every animation's custom text drawing should implement one consistently named callback, onDrawText, so that each is actually invoked.

Each animator in this group builds an anonymous TextStickView.CustomTextDraw that sets setOnSuperDraw(true), opens a layer and redraws the view. The overriding method name varies from file to file, though, and every one is marked @Override. Against a single interface method, most of these probably fail to compile or never get called. In this class the callback is named onDraw, which also risks confusion with View.onDraw. I am settling on onDrawText as the one name because it says what the hook is for and doesn't collide with the View lifecycle. The interface declaration and the call site inside TextStickView need the same rename; I still have to check those, plus any other implementers beyond this set.

While I'm in this class, the radius and fill scaling call linearInterpolate. I'm switching those to lerp, which is probably a shared helper. Its argument order (start, end, ratio) has to match, or ringRadius and fillRadius will scale wrongly, so that needs a look. A test should confirm that a view with a custom draw set calls onDrawText exactly once per frame. It should also check that lerp returns the start value at ratio 0 and the end value at ratio 1.